Each test package in the app's Robolectric suite keeps its own copy of the same helpers: a tap that gets past the app's one-second rapid-click guard, opening the Me tab, and opening the screen a click starts. The copies drift and the names differ, so this attendance test calls tap and openFromMe. One shared set of helpers should serve every package's tests.

Right now the account test base defines open, tap, later and logIn. tap calls later, which uses reflection to reset AppUtil.lastActionTime to 0 before clicking, so AppUtil.isRapidClick lets the click through. MeTestCase has its own meTab, which checks the 我 radio button and waits for me_name to show, plus waitForLoaded and a click-and-launch helper. The work tests use tap and openFromMe. Every package depends on the same rapid-click workaround, but each one reaches it differently. I want one click that always gets past the guard, an open(activity, id) that clicks and follows the started screen, and meTab, all in the common base. Callers such as MyWorkTest's list lookup should go through a shared fragment helper too.

In this file, each tap becomes click and openFromMe becomes open(meTab(), R.id.jianzhi_layout). I still need to check how the shared click deals with the guard. If it resets the guard on every click, the two scans in a row on headerRightButton pass on their own. If it does not, a reset before each of those clicks has to stay. The places where a test clicks a list row directly, like FavouriteTest's performItemClick, do not go through click. Those probably need an explicit reset first, which is what nextTap looks like it is for. The tests should still show that two scans in a row give sign-in and then sign-out, and that the refusals from the signed-job row still hold.